The fragment that shows a place question's detail page, with its answers, is named DorleNexFragment. The name says nothing about what the screen does, so readers of navigation code and tests have to guess. It should carry a name that describes the question detail screen.

DorleNexFragment backs the page that opens when a user taps a question in search results or submits an answer to a place question. NavigationFragmentStore already registers it under the tag "PoiQuestionDetailFragment", which shows what it is really for. I'm renaming the class to QuestionDetailFragment and its view model to QuestionDetailViewModel. I'm keeping the package, dorlenex, and the navigation tag unchanged, so back-stack lookups by that tag still behave the same. A broader package move would touch much more code for little gain.

Every reference to the old name has to follow. That includes the navigation store's showFragment call, the dagger.android subcomponent that injects the fragment, and both Robolectric tests. SearchTabsTest names it fully qualified, while PlaceQuestionsTest imports it. The tests find the page by checking the fragment's type with an is-check, so a missed rename there would stop them from compiling. They should keep asserting that the detail page opens and lists the answer.